The UnityLevelPlay adapter reports its failures with bare numeric codes such as 50001 and 50012 written inline. That is hard to read, and the codes can drift from the core's error definitions. The native helper and its sibling adapters should report the same failures through the core's named error codes, and the values callers receive must stay exactly the same.

Right now the native helper calls callbackRequestFail with the literal 50001 when the ad unit id is empty. When the first native bean fails meetNativeElement, it passes the literal 50012 both as the code and into CoreErrorCode.getErrorMessage, along with the missing element names from errorEleList. CoreErrorCode is already in use here for getErrorMessage, so switching to its named codes (adIdIsNull, nativeElementNotMeet) needs no new import in this file. I'd rather point at the shared definitions than add local constants or keep the numbers with comments. Local copies would just be another place for codes to diverge. I still need to confirm these names map to 50001 and 50012, so that nothing listening on the callbacks sees a different value.

The same cleanup belongs in the banner, interstitial and reward video helpers and the native view render. They use 50000, 50001, 50004, 50007, 50010, 50014, 50017 and 50034 inline, and each of those files except the native view render needs the CoreErrorCode import added. A test should check that an empty ad unit id still fails with 50001 before any request callback. It should also check that a missing native element still fails with 50012, with the message built from the element list, and that no load callback follows.